The JSON API response interceptor cannot hand the response "meta" to the show-terms storage: that storage is not visible where the interceptor lives, and the interceptor treats the whole meta map as the flag. Responses carrying the accept-terms flag should update the stored flag.

ShowTermsStorage is declared internal, but JumbleInterceptor is a public open class that holds a showTermsStorage and tries to assign the raw meta map to showTerms. That probably does not compile: the internal type cannot appear in the public class's API, and a map is not the flag. ShowTermsStorage already has setShowTerms(meta), which reads SHOW_ACCEPT_TERMS and applies it only when it is a Boolean. So I make the class public and have handleMeta call setShowTerms(meta), rather than changing the interceptor's property handling. I also switch to the receiver form meta.getOrDefaultCompat(...); the helper's declaration probably changes elsewhere, and I still need to check its signature.

Edge cases are a missing key and a non-Boolean value. In both, the stored flag should stay unchanged and no event should fire. Tests should cover true, false, absent, and a wrong-typed value passed through handleMeta.